The app already has a profile-picture lookup screen and a screenshot editor, but there is no way for a user to reach either from the browser. The main menu offers history, download link, close tabs, settings, feedback and close, and nothing more. Users should be able to open the profile-picture screen from that menu. They should also be able to capture the page in the current tab and land straight in the screenshot editor with that capture loaded, ready to edit and save. Right now the editor only works if something else hands it an image file.

The main menu dialog in MainActivity wires its items one by one. History starts HistoryListActivity for a result, and the rest go through MainDialogClickListener or DialogCloseClickListener. The layout probably already has, or needs, entries with ids menuProfilePicture and menuScreenshot; that still needs a look. The profile-picture entry is simple: dismiss the dialog and start DpListDataActivity with a plain intent. No result is needed, so I'll use a lambda like the history one rather than add a new case number to MainDialogClickListener.

The editor, EditImageActivity, reads a "file_path" extra and loads the image from there. The existing test feeds it a PNG written to the cache. So the screenshot path has to produce such a file. I'll write a public takeScreenshot() that gets getCurrentWebView() and creates an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap through a Canvas, compresses it as PNG to a fixed file in getCacheDir(), and starts the editor with the path. I could pass the bitmap in the intent instead, but that hits binder size limits for full-page captures and doesn't fit what the editor expects. Reusing one cache file name keeps the cache from piling up, since each capture overwrites the last.

For edge cases: when the home screen is shown there may be no current WebView, or it may not be laid out. Bitmap.createBitmap throws on zero width or height, so I bail out early if the view is null or either dimension is 0. If writing the file throws IOException, I return without launching the editor, because it would get a missing or partial file. I'll use try-with-resources so the stream closes either way. Canvas, FileOutputStream and IOException need importing, as does EditImageActivity.

For tests, I'll reach both screens through the real menu, not by building the activities directly. That means making MainActivityTest's launch() and type() package-visible. The screenshot test should load a page, open the menu, click menuScreenshot, and check that the next started activity is EditImageActivity. Then it should check that the editor's bitmap matches the WebView's width and height. Robolectric's WebView stays 0x0, so the test has to set the view's frame to the web container's size first, or the early return would hide the feature. The profile test should start DpListDataActivity from the intent the menu fires.